When the confirm-verification-code bottom sheet is recreated after rotation or process restore, it forgets the login type and the account the code was sent to. It falls back to email with an empty account. It should keep both, so the user can still finish verifying.

Right now CkConfirmVerificationCodeFragment holds loginType and account in plain vars, which default to LoginType.EMAIL and "". newInstance sets them directly on the instance. When the system recreates the dialog fragment, it calls the no-arg constructor and never calls newInstance. The recreated sheet then has an empty account and possibly the wrong login type. That is the bug.

The usual fix, and the one the framework supports, is to put both values into the fragment's arguments bundle with bundleOf. The bundle is saved and restored with the fragment. Then loginType and account become getters that read from requireArguments(). I use getters instead of reading once in onCreate, so there is no separate copy that can go stale. LoginType goes in as a Serializable, which is fine for an enum. callback cannot go in a bundle, so it stays a plain field. After recreation it will still be null, and whatever uses it probably needs a look. A test should recreate the fragment and check that the login type and account match what was passed to newInstance.